The audio screen's view class, like its sibling views, builds its click stream on opaque types (o6.a_2, w5.f_2) with cryptic method names and pulls inflation helpers from utils.AppUtils. Readers can't tell what the stream is or how emissions happen. The view should expose clicks through standard reactive types and use the app's shared AppUtils, matching the other screens.

Right now AudioView keeps clickSubject as an o6.a_2<Integer> created with a_2.t(), hands it out from clickEvents() typed as w5.f_2<Integer>, and pushes tapped view ids with clickSubject.f(...) from onViewClicked. Those names say nothing. The usage, one subject fed by clicks and read as a stream, is exactly RxJava's PublishSubject exposed as an Observable. So I'm swapping in io.reactivex.subjects.PublishSubject.create() for the field, returning Observable<Integer> from clickEvents(), and calling onNext for emissions. I'm also moving the AppUtils import to app.dialog.AppUtils, which the sibling views now use.

I'm not hiding the subject behind a wrapper. The other views return the subject directly, and staying consistent with them is simplest. The emitted ids stay the same: ivBack, tvLocal and tvMusic. Whoever subscribes to clickEvents(), probably a presenter, needs a check that it compiles against Observable. A test should confirm that tapping each bound view emits its id exactly once.